Pressing the more button on an applet page's capsule does nothing visible today: the press is only logged, so users cannot reach the page's more menu. That menu is where actions like adding the applet to favourites live. The more button should open the screen's more menu, the SDK's own one unless the host app has set another. A tap outside the menu should close it again.

Right now `PageViewImpl.onMoreClick` only calls `FLog.d` with the page URL, and its comment admits the menu isn't wired to anything. The cause is just that nothing links the capsule button to the menu. The host already holds a `menuController`, so I'll have `onMoreClick` ask it to open the more menu. That needs an import of `DefaultMenuController`. I'll only act when the controller is the SDK's `DefaultMenuController`, via a safe cast. If the host app installed its own controller, I leave the press alone for now rather than guess at that controller's behaviour. The log line stays. I still need to confirm that `openMoreMenu` attaches an `AbsMoreMenu` to the host's root view and makes it visible.

The test in `PageViewTest` should go through the real path. Start the "demo" applet, build `FinAppHomeActivity` from the started intent, wait for the first page, then click the capsule's second child, the more button. Then search `host.rootView()` for an `AbsMoreMenu` and assert it is `VISIBLE`. The demo applet is not a favourite, so the first item's label should read "Add to favourites". That checks the menu reflects applet state and isn't just an empty view. Finally, clicking the menu itself stands in for a tap outside the items, and the menu should go `GONE`. If no menu is found, the variable stays null and the test fails, which is the right result.